In the 101 login protocol, device-ID login is detected by comparing the login type to the bare literal 2 in two places. The value should be tied to the login-type definition owned by the user manager, so the protocol can't drift from it and readers know what 2 means.

Both constructors of WinProtocol101 check whether the login type equals 2: one through mRequest.getLoginType(), the other through the logintype parameter. When it matches, the user and password are both filled from getIMEI(). The meaning lives only in a Chinese comment noting that type 2 is device-number login. The user manager module already owns the login-type definitions, so I'll compare against IWinUserManager.LOGIN_TYPE_IEMI and add that import. The odd spelling of the constant is its existing name, so I keep it as is. I'm not adding a private constant here, because that would just be a second copy that could go stale.

This only holds if LOGIN_TYPE_IEMI really equals 2, and I need to check that in the interface before relying on it. If it does, behaviour stays exactly the same. A test should check that a request with the device-ID login type gets the IMEI as both user and password, and that other types keep the values they were given.